The payment view model's public names no longer match what the screens call. The payment activity already asks it for `execStatus` to check a stored transaction on resume, but the view model only offers differently named methods. The credit-card top-up and SVN top-up calls have the same naming gap. The view model should expose the names its callers use, plus a request/result pair for the payment URL and for purchases. That way the payment screens compile and observe the right streams.

Today `PaasViewModel` exposes `topupCC`, `getTransresult` and `svnTopup`. Each one launches in `viewModelScope`, sets `Resource.Loading` and then the repository result as the value of a `MutableLiveData`. The activity calls `paasViewModel.execStatus(...)`, so the caller and the view model disagree on names. I will rename the three methods rather than keep both spellings. Aliases would leave two public names for each action and invite drift, and the bodies stay exactly as they are. The other call sites still need a look, because anything using the old names breaks. `paasLiveData` gets `@JvmField` so it is reachable as a plain field from code that does not go through the Kotlin getter. That fits how the observer classes here are being treated too.

Some callers probably think in request/result pairs, so I add thin delegates. One pair starts the payment-URL request and hands back `paasLiveData`. The other starts a purchase and hands back `topupLiveData`. These call through to `showPaas` and `topupCc` rather than copy their bodies, so there is one code path per action. `execStatus` still publishes its loading state on `paasLiveData`, as its comment says, and I leave that unchanged. A test should check that each request method triggers the same repository call as the method it wraps. It should also check that each result method returns the very same LiveData instance, not a copy.